The landscape organizer's view-model test also launches the organizer screen as a standalone activity. To do that it replaces the host's readiness scheduler and hand-initialises the system context and the image loader. Users never reach the organizer that way. They open it from the main screen's landscape button. So these screen checks prove little about the real path and keep UI plumbing in a test that should only cover the view model. The screen checks should run against the organizer opened from the main screen: built-ins listed, a locked landscape offering unlock to a free user, a tap making one current. The view-model test should cover only the view model.

Right now LandscapeOrganizerTest mixes two kinds of test. Most of it drives LandscapeOrganizerViewModel directly. It collects results, unlock offers and scroll requests, checks that the TV browser opens on the landscape selected at start, and follows a photo's request through the sky eraser with request code 16. Two tests do something else. They call openOrganizer, which initialises RsSystemContext, installs a Picasso singleton and swaps HostApp.readinessProvider for a Scheduler that always reports active and runs actions at once. It then builds LandscapeOrganizerActivity with a selectedLandscapeId extra and waits until a "Village 2" tile shows up. Those tests click tiles, check the selected landscape, the activity finishing with RESULT_OK, and an "Unlock landscape" dialog for a premium tile.

The trouble is that this route is not how the organizer is reached in use. The stubbed readiness provider and manual initialisation stand in for host setup that the main screen would do itself. A pass here tells me the activity can be coaxed into working, not that the landscape button opens a working organizer. The locked-tile test also assumes the premium landscape sits at adapter position 2 and that its title container is GONE. That ties it to list order rather than to the landscape's identity.

I'm moving those screen checks into a host-level test built on MainScreenHostTest, called LandscapeOrganizerHostRun. It starts the main screen and calls fragment.win.openLandscapeOrganizer(), which is what the landscape button and the menu's Landscape item do. It then finds the organizer as a child fragment in landscape_organizer_container. It locates the locked landscape by its id in the view model's native category instead of by position, scrolls to it, clicks it and expects the unlock dialog with the selection unchanged. A tap on a free landscape should then change the selection and collapse the panel. I could have kept the activity-based tests and tightened them instead. But they would still depend on the readiness override, and the main screen already owns the lifecycle the organizer lives in. The same pattern serves the weather-alert and location-properties host runs, so the organizer fits in with them.

In this file, once both screen tests and their helpers go, nothing uses the saved readiness field, so its restore in tearDown goes too. That tearDown line existed only to undo openOrganizer's swap. If it stayed with a null field it would be harmless, but it would be misleading. Imports that only those tests used come out: Activity, Intent, the view and RecyclerView classes, Picasso, Robolectric, ShadowDialog, Action, Scheduler, RsSystemContext, R, HostApp, the activity class, ViewIds, NativeLandscapeIds, assertNull, idle and waitFor. I'm keeping Looper, shadowOf and RuntimeEnvironment, since setUp and the remaining tests probably still use them. I'll confirm with a compile.

The class comment should now say what the file covers: the card's result, a photo through the sky eraser, and an item's actions. It should point to LandscapeOrganizerHostRun for the screen itself, so nobody goes looking for the old UI checks here.

What has to stay pinned down: the view-model tests keep their current assertions unchanged, including the scroll to "native" index 0 as an immediate scroll. The host run covers three things. The built-ins are listed once the organizer opens from the main screen. A locked landscape leaves the selection alone and shows the unlock dialog to a free user. Tapping an unlocked one makes it the selected landscape and closes the panel. The tile helper there needs to return null while categories_list doesn't exist yet, so the settle loop can poll safely.